The idle helper in AppStart times out on wall-clock time, so on a slow machine the wait can end before the looper's own clock has advanced far enough for a pending timer to fire. Waits should count looper time, so a timer inside the window always gets to run.

Right now idleUntil computes its deadline from System.currentTimeMillis and checks that same wall clock in the loop. Each pass calls idleFor with 20 ms and then sleeps 20 ms. On a loaded machine the wall clock runs ahead of the looper's clock, so the loop can stop before a scheduled callback inside the requested seconds ever runs. LockStart already works around this by wrapping idleUntil in its own SystemClock.uptimeMillis loop, calling it with 0.02 seconds each time.

I'll switch idleUntil's deadline and its loop check to SystemClock.uptimeMillis, which is the clock the looper schedules against. Then LockStart can call idleUntil once with its -Dwait value and drop both its loop and its SystemClock import. I fix the shared helper rather than copying the workaround, so every caller gets the same behaviour. The done check still runs first, so a condition that already holds returns at once. A test should pin down that a delayed post within the window fires even when real time runs ahead of the idle steps.